The drag-and-drop listeners in the collage frames each reach the same two pieces of shared logic through different helpers. One reads and logs a drag event's action. The other swaps the drawables between two photo views. This listener uses one set of helpers, and its neighbours use several others with different names and separate classes for the two view types. The duplication makes the code hard to follow and easy to break when one copy drifts. All listeners, this one included, should go through a single action-logging helper and a single drop-handling entry point (DragHandler.handleDrop) that covers both view kinds. Drop behaviour must stay the same.

This listener switches on its mode. In every branch it asks DragEventUtil.getAction to log the event, using the prefix "event" or "event 2", and to return the action. It acts only when that action is 3, the drop. Modes 0 and the default treat the source and target as TouchImageView_3 and pass them to DragHandler.handle. Modes 1 through 4 treat both as PorterShapeImageView and call PorterDragHandler.handle. In both cases the helper receives the dragged view from the local state, the target view, and the target's drawable.

The problem is fragmentation rather than a wrong result. The sibling listeners do the same work through DragEventLogger.logEvent, DragLogger.logAction, DragEventHelper.appendAction, logAndGetAction and log. For the swap they use PorterDragHandler.handleDrop, swapImages and swapDrawables. Some already call DragHandler.handleDrop for the TouchImageView_3 case. Each copy is a chance for the log format or the swap to diverge. I want one logger call, DragEventLogger.logAction, and one drop call, DragHandler.handleDrop, across every listener.

I could keep two handler classes, one per view type, and only align their method names. Instead I am folding the PorterShapeImageView case into DragHandler as an overload of handleDrop. That gives the callers one name to remember, and the compile-time type of the arguments picks the right body. The cost is that DragHandler now has to handle both view kinds. I still need to check that it has a PorterShapeImageView overload whose behaviour matches what PorterDragHandler.handle did. I also need to check that logAction returns the action and logs it exactly as getAction did.

Because overloads resolve statically, the declared types matter. dropTarget and porterTarget are cast before the call, and the target locals are typed explicitly, so each call binds to the intended overload. I am leaving the casts alone. A local state of the other view type still throws ClassCastException on drop, as the existing comment says. I am keeping the per-branch prefix strings, the check against 3, and the mode-to-type mapping exactly as they are. Other listeners need the same renaming, and PreviewDragListener also has to switch its TouchImageView import and casts to TouchImageView_3. Once nothing calls the older helpers, they can probably go, but other callers still need a look first.

A test should drive each mode with a drop event and with a non-drop action. For a drop, it should confirm that the swap runs for the right view type. For a non-drop action, it should confirm that nothing is swapped. It should check that the logged text keeps the same prefix per branch. For the PorterShapeImageView modes, it should confirm that the drawables end up exactly where PorterDragHandler used to put them.